The module containing the SAF folder index does not build, and local-folder scanning and metadata probing are blocked. The index refers to Context without importing it. It builds Track with parameter names that Track no longer has; Track now uses sourceId, relativePath and displayName. It calls TextCodec in a way that doesn't match how the rest of the data layer reaches it. The callback that reads metadata with a given retriever cannot reach the companion's URI and descriptor readers. The file needs to compile against the current types with no change to scanning behaviour.

The class takes a Context in its constructor but never imports android.content.Context. Only the companion helpers spell it fully qualified, so the constructor parameter cannot resolve. The fallback Track it builds for an unprobed file passes sourceType, path and fileName. The Track data class declares sourceId, relativePath and displayName, with sourceId defaulting to "local" and isLocal derived from it. I keep the same values ("local", parentPath, fileName) and move them to those names, so isLocal stays true for these entries. The sidecar text reader calls TextCodec.decode directly, while Id3Tags is moving to TextCodec.INSTANCE.decode. I use the same INSTANCE form here so both callers reach the codec the same way.

The metadata probe builds an ordered list of data-source setters: the URI, then an opened file descriptor, then a real path when it is non-blank. MetadataReadFunction is a Java Callback that picks kind 0 for the URI route and anything else for the descriptor route, and it calls both through SafFolderIndex.Companion. Today the URI route is an inline lambda, so the companion has nothing to call for it, and readMetaFromDescriptor is private. I add a public companion helper that sets the data source from the URI, make the descriptor helper public, and have the URI lambda call the new helper. That keeps one code path for the list and for the callback. The callback is being updated to call these through the Companion, discard the results and return Unit.INSTANCE, since both helpers return Unit.

The descriptor helper's behaviour stays the same: it errors when openFileDescriptor returns null and closes the descriptor through use. Setting the data source through the URI is also unchanged. A test should check that a file with no probed metadata gets a Track whose relativePath and displayName match its parent path and file name, and that isLocal is true. It should also check that both callback kinds reach the retriever.